The cart and AEM preference classes have changed their APIs, so the service-type repository's calls to them are now out of date. It should go back to compiling and keep the same behaviour when choosing a delivery or pickup service type.

Right now the repository's lazy `aemSupportPreferences` builds a new `AEMSupportPreferences` from `Settings.GetSingltone().appContext`. It also reads the cart id through `cartPreferences.getCartId()` in two places. In the service-type save path, a cart id of -1 skips the cart update and saves the preferences locally. In the marketplace path, -1 posts the profile directly with no local save. The preference classes probably now expose `cartId` as a Kotlin property and give the AEM preferences a shared `getInstance()` accessor. That would break the getter call and possibly the direct constructor. I'll switch to `getInstance()` inside the same `lazy` block rather than keep building instances, so every caller shares one object.

The -1 check has to keep exactly the same meaning in both branches, since those branches decide whether the cart update runs at all. The same migration touches other callers: profile, order and the main view model. Any remaining uses of these preferences still need a look. Tests should pin down that a cart id of -1 still takes the local-save branch for delivery and the direct-post branch for marketplace. They should also check that `aemSupportPreferences` gives back the shared instance.